The shell-level tests in ShellJobsTest check push deep links and settings flows, but two behaviours have no coverage. The first is a JPush notification that is opened and carries no direct command, only an intro text. It should land the user on the notifications screen, switch the main screen to the profile tab and set the mine-tab red dot. The second is a visitor who taps the settings icon in the Mine header. They should be sent to login. Both need tests so a regression is caught early.

The test class already drives a real MainActivity through a host helper. One existing test broadcasts "cn.jpush.android.intent.NOTIFICATION_OPENED" with an extra whose content has a "direct" field, and asserts that the settled top activity is DVDEditInviterActivity. There is also a mine() helper that opens the Mine tab. Nothing yet covers a push with no command, which is the common "someone mentioned you" notification. Nothing covers a visitor reaching settings either.

For the push case I start MainActivity with no deep link and send the same broadcast action with the app's package. The payload has only an intro ("@you: hello") and no "direct". I then assert three things. The settled activity is MineNotificationActivity. main.getCurrentIndex() equals MainActivity.FRAGMENT_INDEX_PROFILE. PreferenceUtil.getString(main, "mine_doit_red", "") returns "1". Together these pin the fallback route, the tab switch underneath it and the badge flag. Asserting only the activity would miss a regression where the main screen stays on the wrong tab or the dot is never marked. The exact preference key and value are probably what the receiver writes, and I still need to confirm that against the receiver code.

For the visitor case I open the Mine tab through mine(). I then make the session a visitor with AccountManager's setSessionKeyShopUrlAndVisitorStatusIgnoreChanged("", "", "0"), clearing the session key and shop URL. I use the "IgnoreChanged" variant so no account-change listeners rebuild the screen mid-test. I need to check that "0" really means visitor in that model. Clicking iv_mine_header_setting should then settle on DVDLoginActivity, not SettingActivity. This needs new imports for MineNotificationActivity, PreferenceUtil and AccountManager. No production code changes.